The helper that checks external storage is named isExtMounted, but it returns true when storage is not mounted. Callers have to read it backwards, and a comment has to apologise for the name. Rename it to say what it actually returns, so the storage checks are easy to follow and hard to get wrong.

In ThemeSettingsActivity, isExtMounted returns true whenever Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. So the theme loader guards with !isExtMounted() before calling loadInstalledThemePackageNames. onResume cancels mToast and shows the elrivo_sdcard_unstart toast when the helper returns true. Both call sites are correct, but only because the reader inverts the name, and the Javadoc openly says "despite the name". I want to rename the method to isExtUnmounted and keep its body unchanged. That way every call site keeps its exact behaviour and now reads as written. I'd rather not flip the return value to match the old name. That would force negating every caller and risks a missed inversion that silently changes when themes load or the toast appears.

The same misleading helper exists in IconSelectForUserGalleryActivity and IconSelectForThemeActivity, so I rename it there too. In IconSelectForThemeActivity I also swap the literal "mounted" for Environment.MEDIA_MOUNTED to match the others. A test should pin down that themes load only when storage is mounted and that the toast shows only when it isn't.